The main screen is still a placeholder that only shows the word "MAIN". It should be the real shopping screen. It should show the active list's entries grouped by aisle, an add field for item names, and a menu that opens settings, the catalog and the lists. Tapping an entry should open its edit screen. On wide screens it should use the wide layout. On first start it should reflect the list chosen or created during setup. Each screen should also keep updating from its own live data, and a screen that has been left should stop following its data.

Today `showMain` just calls `show` with a single `coloredLabel("MAIN")`. `show` begins by cancelling `screenJob` and replacing it with a new `Job`, then watches `items.messages.current` and sets the content. The other screens (`showLists`, `showLearned`, `showSettings`, `showAisles`, the edit screen) first call `watch(...)` on their flows and only then call `show`. If `watch` collects on `screenJob`, and I expect it does since that is what the job is for, then every screen's own watches are started on the old job and cancelled a moment later by `show`. Only the status-line watch inside `show` survives. That would explain screens that stop updating. I want to confirm this by reading `watch` before relying on it.

The fix is to reset the screen job at the start of each screen, not inside `show`. I'll take the cancel-and-recreate out of `show` into a small helper, `fresh()`. It cancels `screenJob`, makes a new one and returns a `CoroutineScope` built from `scope.coroutineContext + screenJob`. Each screen calls it first, before any `watch`. The edit screen calls it after building its `State`s but before `show`, which is enough because those states aren't flows. `show` then keeps its message watch and the content setup, and no longer cancels anything. I could have moved the screen watches inside `show`'s body, but they would then be re-run on every composition pass. A separate reset step keeps the existing structure.

Returning the scope matters for the main screen. Its `Dictionary` needs a scope for the active list's data. The display settings need to be a `StateFlow`, so I turn `settings.data` into one with `stateIn(screen, SharingStarted.Eagerly, DisplaySettings.DEFAULT)`. Both then die with the screen when the user navigates away, instead of piling up on the activity-wide `scope`.

The main body is a `SettingsContent` (an unclear name for what is really the list screen). It gets the dictionary, a wide flag from `screenWidthDp >= 600`, and an edit callback that calls `showEdit` with the entry id. The menu handler routes "settings" to `showSettings`, "catalog" to `showLearned` and anything else to `showLists`. It also gets a back-to-lists function, the terminal palette, the "ITEM NAME_" prompt and a "[ LISTS ]" slot. The composed body is then invoked inside `show`.

Startup needs a look. `onCreate` calls `showMain()` right away, while the coroutine that may create the first "SHOPPING" list and sets `activeList` is still running. Because the main screen now reads `activeList.value as Long` when it is built, I'll call `showMain()` again at the end of that coroutine so the screen is rebuilt on the settled list. The immediate call still runs before setup finishes, so I need to check whether `activeList` can be unset at that moment, because the cast would fail on a missing value.

A test should pin down four things. After setup on an empty store, the main screen shows the created list. Changing a list's data while on the lists or aisles screen updates that screen, which shows its watches survive `show`. After navigating away, the earlier screen's flows, including the eager settings state, are no longer collected. The menu keys should each open the matching screen, and tapping an entry should open its edit screen.